The work reporting records list sometimes shows wrong position numbers. This happens when the total record count is zero, for example when it is not loaded yet or the server leaves it out. Then the numbers come out as zero or negative. They should count down correctly from the number of records shown.

In the adapter's convert, process_position_tv shows a descending index. It takes mPageAllSize when mPageAllSize > -1, otherwise mShowList.size, and subtracts holder.bindingAdapterPosition from it. The guard treats zero as a real total. When mPageAllSize is 0, which is probably its default or what an empty or missing total parses to, every row gets 0 minus its position. That gives 0, -1, -2 and so on, even though mShowList holds items.

A total of zero can't be right while rows are being bound, so I'll tighten the condition to mPageAllSize > 0. Then a zero total falls back to the list size, the same as a negative one already does. Whether -1 is still used as a sentinel elsewhere needs a look, but the new check covers it anyway. A test should bind rows with mPageAllSize at 0 and check that labels run from mShowList.size down to 1. It should also check that a positive total is still used as-is.